CSVExporter stores its table model in a field and constructor parameter spelled "tableModle". The typo makes the class harder to read and to search for. It belongs with other misspelled identifiers across the codebase that should be cleaned up. The CSV output must stay exactly the same: same headers, same values, same comma placement.

CSVExporter takes a TableModel and a PrintStream in its constructor and keeps the model in a private field called tableModle. In create() it reads the column and row counts from that field. It prints the decorated column names as a header line, then prints each row's decorated getValueAt values. A delim string starts empty and becomes "," after the first field, so no comma leads a line. The only problem is the misspelling. It shows up in the field, the constructor parameter, the this-assignment and every use inside create().

I rename all of these to tableModel at once. A partial rename would break compilation or leave the parameter shadowing the wrong name. The field is private and the constructor signature keeps its types, so callers should need no changes, though a quick search for other references is still worth doing. The same kind of cleanup is happening in other classes, such as ExcelView and DBUtil. Behaviour must not change, so a test should confirm that the header and row output, including the delimiter handling, is identical for a small model.